When the piece box sits at the side of the screen, it does not behave like a side box. It stays pinned to the bottom edge instead of standing along the right edge at full height. Dragging a finger up or down inside it does nothing, because only sideways travel scrolls the box. Players using the side layout cannot scroll through their pieces. The side box should sit on the right at full height and scroll with vertical drags, while the bottom box keeps scrolling sideways. Pieces returning to the box must also not cause trouble if the game screen is closed mid-animation.

Today BoardTouchListener records lastX from event.getX() on ACTION_DOWN. On ACTION_MOVE it adds the change in x to dragController.offset and calls relayout, so only sideways travel ever scrolls the box. The touch listener knows nothing about orientation, but dragController.axis does. I will pick the coordinate along the box from the axis: x when axis is 1, y otherwise. That value goes into lastX on down, and on move I take the delta from it. I keep the lastX and dx names rather than adding a second tracker, because only one coordinate matters at a time. On move I also reset y to 0 next to x, so a failed pointer lookup does not leave a stale y behind now that y can drive the scroll. The class comment has to say what the listener now does.

In the layout code, the branch that sets bp1.width to dragController.pixelLength leaves the other LayoutParams alone, so the box probably keeps the bottom-alignment rule it already has. For that branch I set the height to MATCH_PARENT and swap ALIGN_PARENT_BOTTOM for ALIGN_PARENT_RIGHT on the RelativeLayout params. The cast assumes the parent really is a RelativeLayout, which I still need to check.

Separately, the animation that sends a piece back to the box calls dragController.moveToBox in onAnimationEnd. If the fragment is torn down first, that probably touches views that are gone. A return on the existing destroyed flag covers this.

Tests should check three things. A vertical drag on the side box changes offset by exactly the y travel and ignores x. The bottom box still follows x only. Ending the animation after destroy does not move the piece.